Calling code refers to the review-ride screen's views as toolbarInclude, saveButton, progressInclude and recyclerView. The binding class only offers appbar, bReviewSave, loader and reviewList, so those callers do not compile. The binding should expose the names the callers use while keeping the current field names working. That way neither the layout nor any existing user has to change.

ReviewRideBinding today holds public final fields for appbar, bReviewSave, loader, reviewContent and reviewList. The private constructor assigns each field once. Callers elsewhere expect toolbarInclude, saveButton, progressInclude and recyclerView, so the mismatch is only in naming. I could rename the fields, but code that still uses the current names would then break. I could also change the layout ids, but that ripples into the generated lookups and the R.id references. The smaller step is to add a second @NonNull final field for each of the four views, assigned from the same constructor parameter. Each alias then always points at the very same object as its original. The constructor signature, the bind logic and reviewContent stay untouched. Other bindings such as NameColorBinding, CancelTripPenaltyBinding and TicketActivityBinding get the same kind of aliases, so this one should match that style, with a short javadoc linking each alias to its original.

A test should inflate or bind the layout and assert that each alias is identical to its original: toolbarInclude to appbar, saveButton to bReviewSave, progressInclude to loader, and recyclerView to reviewList. It should also check that none of them is null. I still need to confirm that every caller compiles against these exact names.